Views across the app, such as the template list header's back button, enlarge small tap targets through a helper on an oddly named class, ViewUtils3, in the pifoundation style package. Callers should use the plainly named ViewUtils for this touch-delegate expansion, so the utility has one clear, consistent name everywhere.

Right now TemplateListHeaderView imports com.taobao.tixel.pifoundation.util.style.ViewUtils3 and calls ViewUtils3.expandViewTouchDelegate(backIV, UiStyles.dimen16dp) to grow the back icon's tap area by 16dp. The same call pattern shows up in CommonTitleView, FTransView, StateDialogView, AlbumItemView, VideoCropContainer, CutVideoComposeView, VideoEditorPluginView, VideoPlayerControlView and other views. The numeric suffix on the name is unclear and makes the helper harder to find. I want every caller to go through ViewUtils in the same package. I'm not keeping a forwarding alias, because two names for one helper would defeat the point.

In this file the only edits are the import and the single call site. The arguments (backIV, dimen16dp) and the ordering after addView stay exactly as they are. That ordering may matter, since the delegate probably needs the parent. Before relying on this, I need to check that ViewUtils really exposes expandViewTouchDelegate(View, int) with the same behavior, and that no references to ViewUtils3 are left in the other modules. A check should confirm that the back button still responds to taps within 16dp outside the icon.